SMS MFA unenrollment still uses the old call styles. It passes the MFA manager into a free withMfaHandling function, names the token argument lanviraAccessToken, and reads the user through getLanviraUser(). Other auth flows have moved to one shared set of conventions. This flow should match them so that the shared APIs are used the same way everywhere.

Right now the unenroll flow runs inside ensureAuthenticated. It calls withMfaHandling with lazyMfaManager.value as an argument. If the token is null it logs an error and returns a failure with MfaRequiredOrInvalidException without sending a request. Otherwise it calls smsMfaRepository.unenroll(lanviraAccessToken = ..., mfaToken = ...). After that it refreshes the user and maps the result to getLanviraUser(). The enrollment, TOTP and passkey flows now call withMfaHandling as an extension on the manager. They pass authToken to the repositories and read internalAuthManager.lanviraUser as a property. Those repository and manager signatures are changing too, so this file has to follow them or it will probably stop compiling.

The change only alters how the shared APIs are called. The null-token short-circuit and the return@withMfaHandling label stay as they are. Because the extension keeps the same name, that label should still resolve. The existing behaviour also stays: if refreshUser fails, that failure becomes the result even though unenrollment already succeeded. Tests should pin three things: a null token returns the failure without calling unenroll, the access token reaches the repository as authToken, and a successful refresh returns the current lanviraUser.